The cart shows a "use points" option and already has room for a points discount line under the totals, but tapping the option does nothing. A buyer cannot spend member points on an order. Tapping it should let the buyer choose how many points to spend, in the cart's point unit. On confirming, the points discount should appear and come off the net total at the cart's rate (Ks per point). This matters because points a buyer has earned are currently of no use at checkout.

Right now onCreateView in CartFragment wires up clear-cart, the payment method group and the buy button, but gives tvUsePoint no click listener. The totals code already handles a discount: it shows tvPointDiscount only when the discount is above zero, and it subtracts the discount from cart.getNetAmt() for tvNetAmount. So the display side is done. What's missing is any path that sets the points. The dialog for choosing points already exists. On OK it calls its listener with the chosen amount and dismisses itself. Nothing in the cart ever opens that dialog or listens to it.

I'll make CartFragment itself the PointDialogFragment.PointSelectListener, since the dialog's constructor takes the listener and the point unit string. On tvUsePoint I'll show the dialog through getChildFragmentManager(), passing getCheckoutViewModel().cart.getMyOwnPoint().getUnit(). In onPointChanged I'll store the points as pointBalance on the CheckoutViewModel. I'll also refresh pointRate from getMyOwnPoint().getUnitQty(), so the rate always matches the loaded cart, and then call updateTotals(). The discount is probably derived from those two fields, which still needs a look. Keeping the state on the shared view model, rather than in a field on the fragment, lets the order step see it as well.

There are edge cases. If the cart or getMyOwnPoint() is still null when the buyer taps, the click would throw, so I need to check when loadCart fills it. Confirming zero points should hide the discount line again. The listener is passed through the constructor, so I should look at what happens if the dialog is recreated. A test should log in as a user with points, open the dialog, enter an amount and confirm. It should then check that tvPointDiscount is visible with the right Ks value and that tvNetAmount drops by that amount.